The Dagger factory classes, starting with SplashScreenLaunchListenerImpl_Factory, are typed against unclear names: `at3.a_2` for the dependency holder and `br3.c_2` for the factory contract. This makes them hard to read and keeps them apart from the standard injection types the rest of the codebase expects. They should use the standard Dagger and javax.inject types, with no change in behavior, so the generated factories are readable and compatible.

Right now SplashScreenLaunchListenerImpl_Factory implements `c_2<SplashScreenLaunchListenerImpl>` and holds an `a_2<CoroutineContext>`. The field, the constructor and the static `create` all take that `a_2` holder. The class doc says the coroutine context is fetched from the holder on each get(), not when the factory is built, so `a_2` behaves like a provider and `c_2` like Dagger's Factory contract. I'll swap in `javax.inject.Provider` and `dagger.internal.Factory` and leave everything else alone. The constructor keeps only the holder, and get() still builds a new listener each call. That lazy fetch is the thing to keep intact. An adapter or a subtype of the unclear names would only hide them further.

Other factories use the same pattern and need the same swap. These include SearchKeyComponents_Factory, LinkToEGCTransformer_Factory, HeadingTransformer_Factory, LXHelperProvider_Factory and AppModule_ProvideGooglePlayServicesUtilFactory. Callers that pass an `a_2` into `create` probably have to move to `Provider` as well, and that still needs checking. A test should check two things. First, each get() returns a new SplashScreenLaunchListenerImpl. Second, the provider is read at get() time and never during construction.